The jps output parsing in ProcessUtil has clutter that makes it harder to read. There is an unused StringBuffer, an unused local copy of the second field, and an array misspelled as "fileds". I want this cleaned up so the pid lookup is easier to maintain, with no change in how pids are matched.

Right now the method reads the process listing line by line from the stream, logs each line at debug level, and splits it on a single space. It then compares the second token against the requested name. A name ending in ".jar" matches by suffix, and anything else must equal the main class exactly. On a match it takes the first token as the pid and stops. Around that loop sit some leftovers: a StringBuffer sb1 that is created and never used, and a String t assigned from the second field and never read. The token array is also named "fileds".

I'll drop the two dead locals and rename the array to fields. I'm not restructuring the loop or changing how lines are split, because the goal is readability with identical matching. The rename stays inside the method, so no callers are affected. A test should pin down the current behavior. A jar-suffix match should return the first token. An exact class-name match should return it too. A line with fewer than two tokens should be skipped.